SplashActivity is hard to read because it is full of bare magic numbers. The config request uses the number 0 as its HTTP method. The no-internet dialog requests window feature 1 and uses a colour of 0 for its background. The key listener checks for key code 4. Each number needs a comment to say what it means. The retry button also gets a needless cast. Replace these with the named framework constants so the code explains itself. Behaviour must stay exactly as it is: the same GET request, the same untitled, transparent, non-cancelable dialog, and the same back-key handling.

Right now fetchConfig copies configUrl into a local variable and builds a JsonArrayRequest with the method argument 0. The no-internet dialog calls requestWindowFeature(1) and sets a ColorDrawable(0) as its window background. It casts findViewById(R.id.retry) to Button only so it can attach a click listener. Its key listener checks keyCode == 4. Two comments open by explaining that 1 means FEATURE_NO_TITLE and 4 means KEYCODE_BACK. None of this is wrong. It is just opaque, and a later edit could easily get one of the numbers wrong.

The fix is to use the names the framework already defines for these values. I'll use Request.Method.GET for the Volley method, Window.FEATURE_NO_TITLE for the window feature, Color.TRANSPARENT for the background, and KeyEvent.KEYCODE_BACK in the listener. Each constant has the same value as the literal it replaces, so behaviour does not change. I'll also pass this.configUrl straight into the request and drop the local. The comments get shorter but stay useful. The one about requesting window features before setContentView still matters, and so does the note that returning true swallows every key. setOnClickListener is defined on View, so the Button cast and its import can go. That swaps the android.widget.Button import for android.view.Window and adds imports for Color and com.android.volley.Request.

I am not going to wrap the dialog in a DialogFragment or reorganise the retry flow. That would change lifecycle behaviour, and this is purely a readability pass. The key listener still consumes every key event, not just back. It looks odd, but it is existing behaviour and the comment already records it. The dialog stays non-cancelable.

The same cleanup runs through the other activities. PlayerProfileActivity and NewsActivity change their 0 request methods to Request.Method.GET. Redundant findViewById casts and single-use ad-id locals go away in StatsActivity, SeriesActivity and the others. Any activity that loses its last use of a widget type also loses that import. A test should confirm that the config request is still a GET to configUrl. It should also check that the dialog has no title and a transparent background, that Retry still works, and that back still dismisses the dialog and finishes the activity. A clean compile with no unused imports is the main check.